The active-game store exposes every operation under two names. Launch tasks record the launched game through `load`, and another task reads the current game through `read`. These are only aliases for `upsertActiveGame` and `getActiveGame`. `load` reads like a fetch even though it writes, which misleads anyone tracing when the game is stored. The store should have one name per operation, and that name should say what the operation does.

Right now `ActiveGameStore` has default methods `read` and `load`. They simply forward to `getActiveGame` and `upsertActiveGame`. In `HomeSuspendLambda`, both branches that set state 1 call `repository.load(gameCode, this)` and return early if the result is `coroutineSingletons`. The comments there talk about "load" taking time before `Instant.now()` is read, and about `finish` running after load. That wording suggests reading, but the call actually persists the launched game. I want to delete the aliases rather than keep two names. If both stay, callers can drift apart again. Marking the aliases deprecated would only put off the cleanup.

Because the defaults go away, every caller has to move in the same step or the build breaks. In this file, both call sites switch to `upsertActiveGame`. The comments also change to say the start timestamp is taken after the write completes, so it leaves out the write time. They keep the note that `finish` is skipped if the write or `nfi.j` throws. `SuspendTask` switches from `currentPackage.read` to `getActiveGame`. I still need to search the rest of the project for other uses of `read` or `load` on this store. Behaviour should not change. A test should check that launching still stores the game code through `upsertActiveGame`. It should also check that the recorded start time is taken after that suspending call resumes.